When setDirectory fails to list a directory, the model already points at the new directory while the table still shows the old listing. The current directory should stay in step with what is displayed, so later navigation from that listing works as expected.

Right now setDirectory assigns curdir first (null, or the given dir) and then returns whatever showDirectory reports. If the listing fails, files keeps the previous listing, but curdir already names the directory that could not be opened. Anything that later works from curdir, such as moving to the parent entry, then starts from a directory the user never saw. The existing comment openly admits this mismatch.

The simplest fix is to remember curdir before assigning it and put it back when showDirectory returns false, then return false as before. Assigning curdir only after success would not work, because showDirectory probably reads curdir to build the listing. The test should make a failed call on a plain file, then open the model's first entry. It should check that this succeeds and that the new first entry is the grandparent of the original directory, which shows navigation continued from the listing on screen. The test should also keep checking the missing-directory failure message.